The create-relationship presenter no longer compiles against the updated shared APIs. The lifecycle interface is now generic over its view type and uses a differently named hook for attaching the view. The prompt catalog exposes its enabled flag and action lists as properties rather than getter calls. The sticky event bus subscription API has also changed. The presenter needs to be brought in line with these APIs so the setup prompt flow builds and keeps working. Navigation order, answer storage and result posting should stay as they are.

The presenter implements LifecycleAwareView2 without a type argument and overrides onViewCreated to receive the ProductView2 and the saved Bundle. The interface now probably takes the view type as a parameter and names the hook bindView, so I'll declare it as LifecycleAwareView2<ProductView2> and rename the override. The body stays the same: store the view, read the SetupPromptCatalog config with the SDK 33 typed getSerializable or the cast, build the NavigationState, and call navigate(true) so the first prompt replaces the screen.

SetupPromptCatalog is now accessed through Kotlin properties. I'll read isEnabled, actions and primaryActions directly. The choice between the full and primary lists must still be made at the moment the config is restored, as the comment says. In onStart, StickyEventBus.bindTo with a typed lambda parameter no longer matches the bus. The new style looks like onEvent<ConfigWrapper>(this), with the event type as the type argument. ConfigWrapper appears to lose its generic parameter, but that needs a check in its own declaration.

The `when` on config.config probably becomes a statement whose subject type Kotlin can't prove exhaustive, so I'll add an explicit else branch that does nothing. That branch means other config types still fall through to the logic that shows the next prompt or posts the result. Other implementers of LifecycleAwareView2, and the host that used to call onViewCreated, probably need the same update and should be checked. A test should restore a catalog config and check two things: the list picked follows isEnabled, and the first navigation is a replace. It should also post a PromptItem and check that pendingState is set only when a config was restored.